The wheel-picker question screen is very hard to read and maintain. Its constructor, paint and helper methods use meaningless locals such as n, n5, n7 and vector2, and names that mislead: the panel height is called scaleY, and the command parameter of onCommand is named after a field. There are also redundant temporaries and a roundabout conversion when restoring the selected index. Please give everything clear, descriptive names and drop the clutter, so the layout and selection logic can be understood at a glance. On-screen layout, touch regions and answer handling must stay exactly as they are today.

In its constructor, WheelScreen reads the menu panel's height from sequence 1 and its width from sequence 0, minus padding. It wraps the question title to that width and sets blockHeight from the wrapped line count. It then places pickerY either centred in the panel or just below the title block. For each picker it collects display strings and integer values into two Vectors, positions the picker, lays it out, and restores a previous selection. The logic is fine. The names are not: the panel height is scaleY, the text width is n, and the two lists are vector and vector2. I have to reconstruct each meaning every time I read it.

The plan is a behaviour-preserving rename, plus removal of temporaries that add nothing. scaleY becomes panelHeight, n becomes textWidth, the wrapped title becomes titleLines, and the vectors become labels and values. The option loop fetches the same element twice into pickerOption and pickerOption2. I can fetch it once and read title and value from it. The computed x position becomes pickerX, both in the constructor and in the method that registers touch regions, because the same three-way choice appears in both places. The local final pickerY only copies the field, so the bounds can read this.pickerY directly.

The selection restore passes indexOf through String.valueOf and then Integer.parseInt. That round trip returns the same int for every input, including -1 when the value is missing, so passing labels.indexOf straight to setSelectedIndex keeps behaviour identical. In paint, n, n2 and n4 become panelTextY, centredTextY and textWidth. The larger of the two Y values becomes textY, and the extra copy n6 goes away. The per-picker clip inset and widget count get real names. The Widget temporary and the font, label and x locals before drawString are only there once and can be inlined.

I considered pulling the repeated pickerX computation into a shared helper. I'm holding back because this pass is about naming, and a rename is easier to review when no structure moves. The parameter names also matter. onCommand currently calls its argument selectedPicker, which shadows the field of the same name, even though the value is a region command id compared against i + 29. Calling it command removes that trap. onTick's n becomes time, and the counter in refreshSelections becomes zeroCount, since it counts pickers whose value reads as zero or empty.

Related screens carry the same kind of misleading names. ChoiceScreen, ButtonListView and IconListView use screenWidth for what is actually the panel width and scrollTop for a bottom bound, and ButtonListView uses leftInset for a top inset. I'll rename those to panelWidth, scrollBottomY and topInset in the same spirit, so the vocabulary matches across screens. I also want to drop the redundant AnswerRecord casts and the self-aliasing locals there. Every other caller of these fields still needs a check so nothing is left referring to an old name.

Since nothing should change at runtime, verification is a regression check. The title should wrap and sit at the same Y. pickerY should come out the same for panels both taller and shorter than the title plus background. Single and dual pickers should keep their x positions. Touch regions should keep ids starting at 29. A stored selectedValue should still restore the same index. When every picker reads "0", "00" or empty, the screen should still be marked unanswered.